The sports detail screen no longer builds against the current shared components. The title and description edit dialogs attach their text-change handlers in a way that `ClearableEditText` no longer accepts. Both share paths also build `SportsBaseBean` with argument names the bean no longer has.

The screen should compile again and behave exactly as before. Typing a title should update the length counter and enable OK only when the title is non-empty. The description counter should track input. Both share flows should pass the same avatar, name, title, time, distance, speed, ascent, calorie, thumbnail and device model values as now.

Today the activity configures the title field inside an `apply` block: it sets the text and then assigns a lambda to `onTextChangedListener`. That lambda receives the current text length. It sets `tv_ok` enabled when the length is greater than zero and writes the length into `tv_current_title_length`. The description field does the same, with a lambda that only updates `tv_current_desc_length`. The edit control probably now offers a setter function that takes the lambda rather than a public assignable property. That would explain why assigning to it fails. I will call `setOnTextChangedListener` with a trailing lambda and keep each body unchanged. Whether the lambda still receives an integer length needs a quick check in `ClearableEditText`. The `it > 0` comparison and the `"$it"` formatting depend on that.

The larger breakage is the share bean, built in two nearly identical places. Each passes `rideId`, avatar, member name, title, exercise type, start time, distance with unit, moving time, speed with unit, ascent with unit, calorie, thumbnail and the device model text. The values are fine; the parameter names are out of date. Going by what the names now mean, the mapping is:

- `avatarUrl` becomes `avatar`
- `sportsName` becomes `nickName`
- `desc` becomes `title`
- `time` becomes `startTime`
- `duration` becomes `movingTime`
- `avgSpeed` becomes `speed`
- `avgSpeedUnit` becomes `spdUnit`
- `totalAscent` becomes `ascent`
- `elevationGainUnit` becomes `ascentUnit`
- `calorie` becomes `cal`
- `fileType` becomes `deviceModel`

`rideId`, `exerciseType`, `distance`, `distanceUnit` and `thumbnail` keep their names. I still need to confirm the bean's field list against this mapping before editing.

I could add secondary constructors or aliases on the bean to accept the old names. But that keeps two vocabularies alive for one object, and other consumers of the bean likely already use the new names. Renaming at the two call sites is smaller and leaves one source of truth. I won't pull the two constructions into a shared helper here, even though they are duplicates. That is a separate refactor, and I want this step to be only about matching the current API.

The edge cases are mostly about not changing values while renaming. The formatting stays `%.2f` for distance and `%.1f` for speed, both under `Locale.ENGLISH`. The speed conversion still multiplies `avgMovingSpeed` by 3.6f. Ascent still goes through `getAltitudeInteger(...).toString()`. The existing `!!` dereferences on `rideActivitySummary.value` and `rideId` stay as they are. The title and start time keep their empty-string fallbacks, and exercise type keeps its fallback of 0. The description counter initialisation outside the listener, which shows "0" when the text is null or empty, is untouched.

Other call sites move the same way. The segment and ride adapters now pass `.toDouble()` into the altitude and distance converters, which now take doubles. The segment adapter accepts a read-only `List`. The single-day adapter passes `source = 3` instead of `type = 3` to `SportsDetailActivity.jump`. The summary fragment reads view-model data as properties rather than getters, calls `getFollowStatus`, and overrides `onSelectOneEquipment`. Some fragment members lose `private`. Any remaining uses of the old names elsewhere still need a look.

For tests, I would pin down the title dialog behaviour. Empty input should leave OK disabled. Any character should enable it, and the counter should show the exact length. The description counter should follow typing. For sharing, both paths should produce a bean whose fields hold the same formatted strings and units as before, including the device model text from `tvDeviceModel`.